When the hero faces diagonally (two arrow keys held, e.g. up and left), the special attack breaks: it indexes the hero's frame table with a facing beyond the four directional frames. It should work in every facing, using the frame the hero is shown with.

The special attack in GameCanvas takes dir straight from hero.facing and uses hero.facing - 1 to pick the frame from hero.frames[level - 1] for the effect size and the Emitter sprite. Facings 5..8 come from holding two arrows, but the switch and the frame row probably only cover the four cardinal directions. So a diagonal facing either indexes past the frames or falls through the switch with position and velocity left at zero. Rendering already maps those diagonals onto a four-way frame, so I fold the facing into 1..4 with (facing - 1) % 4 + 1. I then use that dir for the width, height, switch and Emitter frame. This is the smallest fix and matches what the player sees. It beats adding diagonal cases, since no diagonal frames exist to draw.

The play test should turn the hero to face up and left before firing. It holds keys -1 and -3 until hero.facing reads 5, then releases them. Then it checks that the hit still drains armor to 0 and leaves at least one effect in effectCount.